The media player listeners and related ad-view code use opaque local names such as `p`, `arg1`/`arg2` and `vview`. This makes the ad-view callbacks hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In `PreparedListener.onPrepared` the wrapper's `adView` is read into a local named `p`. When it is non-null, the code hides its `progressBar`, sets `connectivityMonitor.attached`, calls `startTracking()`, and dispatches "AdVideoPayerPrepared". Nothing is wrong with the logic. The one-letter name just hides that this is the `VideoAdView`. The same `p` pattern appears in the completion, info, seek-complete and size listeners and in `ProgressTicker`, so I am renaming them all to `adView` together for consistency. I am only renaming the local, not adding a helper or restructuring, so the diff stays a pure rename.

The null check, the order of calls and the event string stay byte-for-byte identical. That includes the odd "Payer" spelling, because listeners may match on that text. No test should change. Existing tests that check the prepared event, the progress bar hiding and tracking starting after preparation should still pass unchanged.